When navigating to screen 0, the game is supposed to show the alternative screen 39 instead whenever a WAP link is available. Today that swap never happens, so players with a WAP link keep landing on plain screen 0. The redirect should depend on WAP link availability.

Both startTransition and the other screen-switching method redirect screen 0 to 39, but only when gameInProgress is true. Nothing else in the project reads or writes gameInProgress. Nothing writes it, so it is only ever false and the redirect is dead code. Screen 39 is probably the menu variant that carries the WAP entry. That matches the existing hasWapLink flag, which already records whether such a link is configured. The right condition is hasWapLink.

I am replacing the condition in both places instead of setting gameInProgress from hasWapLink somewhere. A second flag mirroring the first would just drift out of sync. Once both checks change, the field has no users, so I am deleting it. The redirect still runs before previousScreen and currentKey are assigned, so history keeps recording 39, not 0. The other method's early return for -1 stays ahead of the check. A test should pin down that a transition to 0 ends on 39 when hasWapLink is set and stays on 0 when it is not.